The trading option list callback declares its navigation controller with the opaque type name b3.y_2. That tells a reader nothing about what the object is. It should be declared with the real navigation controller type so the code is readable and consistent with the other callbacks.

In FragmentActionCallback, the branch that handles a tradingOption item gets a navigation controller from tradingOptionListFragment.getNavController(). It stores it in a local typed as b3.y_2, a name whose meaning is unclear. The same unclear type appears in other handlers, such as ArchiveHandler and FragmentCallbackSingle. Those places are getting the same treatment: A2.n_2 becomes FragmentActivity, Y1.b_2.b becomes bundleOf, and fh.v_2.m becomes emptyList(). So the fix here is to declare the local as androidx.navigation.NavController.

I am only changing the declared type. The getNavController() call and the title, showSearch and navigation logic stay as they are. I still need to check that getNavController() actually returns NavController. If it doesn't, this won't compile. Behavior should not change, so building the project is the real test. An existing navigation test for selecting a trading option should keep passing unchanged.